The Wi-Fi QR generator screen is hard to follow because several names say the opposite of what they hold. A local named isPassEmpty is true when the password has text, and a comment has to warn about it. The activity's initialized flag really tracks whether the security-options dropdown is open. A needlessly long if/else computes a plain boolean. Related screens have the same kind of misleading names and redundant casts. Readers should be able to trust the names without checking every use, and the screens' behaviour should stay exactly as it is.

In GenerateWifiActivity, the SSID and password text watchers each compute isPassEmpty from isNotEmpty(). So the value means "password has text", and a comment admits the name is wrong. Both watchers pass listOf(isSsidNotEmpty, isPassEmpty) twice to updateQrCode. The public var initialized is set to true when dropdownWifiOptions becomes VISIBLE, and WifiDropdownListener sets it back to false after a choice closes the dropdown. Nothing ties it to initialization. The SSID check on setup wraps isNotEmpty() in an if/else that just returns true or false.

I'll rename isPassEmpty to isPassNotEmpty in both watchers and drop the comment, since the new name says the same thing. I'll rename initialized to dropdownShown, because it is true while the dropdown is visible and false after a selection hides it. I'll collapse the SSID if/else into the expression itself. The behaviour-describing comments stay. That includes the ones about the button being left alone on an empty SSID and about the two identical lists.

Because initialized is public and written from WifiDropdownListener, that file has to change in the same step. It's also a good moment to drop the casts there on type.first and type.second. Those casts are only redundant if the pair's declared type is already (WifiSecurity, CharSequence) or something compatible with setText. I still need to confirm that at the listener's declaration before removing them, along with their warning comment. The sibling screens get the same treatment. The location watchers' latFlag and lonFlag become requiredList and validList for bindLocationButton, probably to match its parameter meanings, which I should check. The contact and event handlers' isChecked becomes atBottom, atTop or required, to match what each callback reports. In EventScrollHandler, getChildAt already returns a View, so that cast can go too. Any other users of initialized still need a search.

This is a pure rename and cleanup, so nothing should behave differently. A test should type an SSID with and without a password and check that the QR update sees [true, false] and [true, true]. It should also open the dropdown, pick a security type, and check that dropdownShown goes true and then false, that the button text updates, and that encryptionType equals the chosen value.